Two static factory methods on KeyEventCompat have names that do not match what they return. newImageLoader returns a RequestQueue for network requests, and createViewModelProvider returns a ScopedLoaderManager. The names should describe what each method actually builds, so callers are not misled.

In KeyEventCompat, createViewModelProvider(LifecycleOwner) casts the owner to ViewModelStoreOwner and returns a new ScopedLoaderManager built from its view model store. newImageLoader(Context) builds a NetworkClient over a UrlConnectionStack and a cache directory supplier from the application context, and returns a RequestQueue. Neither result is a view model provider or an image loader. The callers confirm this: SplashLoader uses the queue to add RemoteConfigRequest calls for remote config. I am renaming the methods to createLoaderManager and newRequestQueue and leaving their bodies alone. I am not adding deprecated aliases, because these are static helpers used inside the project.

Every call site has to change with the rename. For newImageLoader, those are the two calls in SplashLoader, the check in SplashConfigTest, and the one in KeyEventCompatTest. Callers of createViewModelProvider probably exist elsewhere and still need to be found and updated. The existing tests should keep checking that newRequestQueue returns a queue whose cache and network dispatcher threads are alive.